In the menu screen's list-building code, several local variables have names that do not match what they hold. The vector of effect-group queues from the game state is called `detailParts`. The deferred rows that get appended at the end are called `vector2`. The active items from the item registry are called `effect`, which clashes with the unrelated effect objects used a few lines earlier. This makes the row-building logic hard to follow and easy to misread. Give these locals descriptive names without changing behaviour in any way.

The method builds the rows of the menu in one of its cases. It reads `GameState.instance.queues` into a local named `detailParts` and sets `suspended` when both the products and that vector are empty. For each queue entry it casts to `EffectGroup`, registers the screen as listener, and adds a `ProgressBar`. Next it walks `products`. Pieces whose state is 2 get row state 0 and are added right away. The rest get row state 1 and are collected in `vector2`, which is then drained so those rows come last. In another case it fetches `ItemRegistry.instance.getActiveItems()` into a local called `effect` and adds an `ItemRow` of kind 4 for each.

None of this is broken. The problem is that the names mislead. `detailParts` suggests something to do with item details, but it holds queues. `vector2` says nothing about why rows are held back. `effect` is the worst case, because the queue branch already has an `effect` in play for the progress bar. Anyone reading the active-items branch could easily think it iterates effects rather than pieces. I'll rename them to `queues`, `lastRows` and `activeItems`. These names say what each one holds and, for the deferred list, why it exists.

I'm keeping this to renames only. I considered changing more: tidying the odd for-loop headers that reuse `queueNum` as a product index, or folding the deferred-rows pass into a simpler shape. Either would touch ordering-sensitive code and mix behaviour risk into a readability fix. The reuse of `queueNum` and `idx` across loops stays exactly as it is. I also have to check scoping. `queues` must not shadow a field or another local in the same method, and `activeItems` lives in a different case branch. Both probably compile cleanly, but I'll confirm that when building.

Nothing else in the project references these locals, so no other file needs to change. For tests, the useful thing to pin down is unchanged output. The same `suspended` value for empty versus non-empty inputs. Progress bars in queue order. Products in state 2 appearing before the deferred state-1 rows. Active items producing one kind-4 row each, in registry order.